The image-loading callback for resource-store items passes bare integers (0 and 8) to setVisibility on the progress spinner. A comment even has to explain that 0 means visible. Readers should be able to see the intent directly from the code. Visibility values should read by name, matching the cleanup going on across the resource-store classes, and runtime behaviour should stay exactly the same.

ItemImageTarget shows or hides the holder's progressWheel as a Glide load goes through its stages. Each callback checks that the cover view's tag still equals the item's thumbnail before touching the spinner, and onResourceReady calls markReady before that check. onResourceReady stops the spinner, hides it with setVisibility(8) and sets the bitmap. onLoadStarted shows it with setVisibility(0) and starts spinning. onLoadFailed stops it and hides it with 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The javadoc on onLoadStarted spells out "0 is View.VISIBLE" only because the code doesn't say it.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll also drop the parenthetical from the javadoc, because the constant now speaks for itself. I could add a local helper or a static import, but the sibling classes use the plain View.X form, so I'll keep to that for consistency. The tag checks, the call order and the markReady call stay untouched. Behaviour is identical because the constants have the same values. A test only needs to pin that a successful or failed load leaves the spinner GONE, and a started load leaves it VISIBLE, when the tag matches.